MyItemView breaks when it is created in code rather than inflated from layout XML. With no attribute set, the constructor dereferences null. It also crashes or misbehaves when the XML leaves out my_item_title. The view should build cleanly either way. Any attribute that is missing should simply stay unapplied, so the title keeps whatever the layout already gives it.

Right now the three-argument constructor calls init() and then reads my_item_title and my_item_count straight off attrs. If the view is constructed in code, attrs can be null, and that read throws. The fallback for a missing attribute is Integer.MAX_VALUE, and the code passes it unconditionally to tv_my_item_title.setText. That is not a valid string resource id, so a layout that omits the title probably fails with a resource-not-found error. The count already handles MAX_VALUE by making the view INVISIBLE, so only the title lacks a guard.

I am keeping MAX_VALUE as the single "not set" marker. When attrs is null, both fields get MAX_VALUE, so the existing count branch keeps working without a separate null path. Then I only call setText on the title when a real id was read. I prefer this to inventing default strings because the sibling views (LayoutHeaderView, FeedbackItemView, ReleaseChannelItemView) are getting the same treatment. A test should construct the view with a null attrs and with XML missing my_item_title, and check that neither throws and that the count is INVISIBLE.